The car search results screen lacks its own layout, so it has no toolbar or inline search form. The inline form can't be opened over the results to take new dates and searches. The screen needs a proper layout, and the tests that locate its content fragment must still find it.

Today CarSearchResultsActivity puts its list fragment straight into android.R.id.content, so the screen has no toolbar and nothing to host the inline search form. I'm giving the activity a real layout, set in onCreate before the fragment transaction. That layout holds the toolbar, a content container that the list and the map take in turn, and the stub for the inline form. Once the layout is there, the list fragment goes into the app's R.id.content container instead of the framework's. Anything that looks the fragment up under android.R.id.content will then find nothing.

This link test checks that a car results deep link lands on CarSearchResultsFragment by querying android.R.id.content. I'm switching it to R.id.content and importing com.pelratra.android.R. The instanceof assertion stays as it is. The map-toggle checks in the results test need the same switch, and other tests probably should be checked for the old id too.